The color setup in the theme initializer is written two ways. The first colors call Colors.RGB with plain integer literals, but the selected, warning, shadow, success and alert colors wrap every channel value in a redundant (int) cast. Please make these calls match the plain style of the others so the palette reads consistently and is easier to scan and adjust. No color should change.

Right now the routine assigns the text, disabled, accent and border colors with Colors.RGB taking bare integer literals, such as RGB(88,210,226). The next five, _colorselected, _colorwarning, _colorshadow, _colorsuccess and _coloralert, pass each channel as (int)(n). The literals are already ints, so the casts do nothing. They only add noise and make the two groups look as if they work differently when they don't. I'll rewrite those five calls with the bare literals and keep every number as it is: 94,250,255; 59,42,9; 227,2,98; 0,192,0; 239,0,102. Each RGB value then comes out identical, and the function still returns "".

The other choice is to leave the file alone and accept mixed styles. But this block is the palette people edit by hand, so one consistent form is worth the small edit. Other files probably have the same pattern, so they need a look to keep them matching. There is no behaviour to pin down beyond that. At most, a check that each of the five fields still resolves to the same packed color value as before would confirm the edit is purely cosmetic.